The tracker decides whether a resumed activity continues the previous session or starts a new one by checking how long ago the last session ended, but that gap is a fixed 30 seconds. It ignores the tracker's own configured online interval, so changing that interval leaves session splitting out of step with it. The gap should follow the configured interval instead. While in this area, the code should also drop bare magic numbers for API levels and day/hour lengths, avoid a needlessly boxed preference value, and remove a redundant cast, without changing any other behaviour.

In the session-start path, once sessionEnd is known, the code starts a new session only when System.currentTimeMillis() minus sessionEnd.getTime() exceeds a literal 30000. GameTracker already has an onlineInterval field, which I read as a count of seconds, so the threshold lives in two places and only one of them is configurable. I will compare against onlineInterval * 1000 instead. The strict "greater than" stays, so a gap exactly equal to the interval still continues the old session. If onlineInterval is an int, the multiplication is done in int before widening. That is fine for any realistic interval, but I should confirm the field's type and how it is set. I also need to check whether it can be zero or negative, because either value would make every resume open a new session.

The rest is cleanup that must not change results. firstOpenTime is declared as a boxed Long even though getLong returns a primitive, and it is used in a "> 0" comparison and a same-day check, so a plain long avoids pointless boxing. The permission gate compares getTargetSdkVersion and Build.VERSION.SDK_INT against the literal 23, which is Build.VERSION_CODES.M, so naming it makes the intent clear. In daysBetween, 28800000L and 86400000L are eight hours and one day in milliseconds, and DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS are longs. So 8 * HOUR_IN_MILLIS keeps the arithmetic in long, and the UTC+8 day boundary and the clamp to zero stay the same. I need to import android.text.format.DateUtils for this.

In the user-set loader, the loop casts hashSet to HashSet<String> before iterating. Dropping the cast only compiles if hashSet is already typed with String elements, so I'll check its declaration. The comment's promise still holds: with erasure, a non-String element still throws ClassCastException when it is assigned to the String loop variable, inside the existing try, leaving users partly filled.

A test should pin down the session boundary: with onlineInterval set to some value, a resume just under the interval after sessionEnd keeps sessionStart, and one just over starts a new session and logs "Start with a new session." daysBetween should keep giving 1 for 23:00 to 01:00 UTC+8 and 0 when the end is before the start. The second-login check should still behave the same when no first open time is stored.